On a fresh install the splash screen goes straight to the translator, so new users never get to choose the app's language. On the first run, splash should lead to the language picker first. Later launches should still go straight to the translator.

Right now `SpeechService.next(SplashActivity)` always starts `MainActivity` and finishes the splash, unless the splash is already finishing. There is already a "tutorial" boolean in `appPreferences.sharedPreferences`. It defaults to true, so I can use it as the first-run marker. On a first run I route to `LanguageActivity` with an "isFromSplash" extra so that screen knows it sits in the onboarding path and can go on to the tutorial or to main. Otherwise I keep the direct `MainActivity` start. I don't add a separate first-run preference, because that would duplicate state that means the same thing.

For the flag to ever flip, `MainActivity.onCreate` has to write "tutorial" false, since reaching the translator is where the first run ends. The splash tests need updating. A fresh run now expects `LanguageActivity`, with the extra checked on the consent path, and that includes the path where the ad fails to load. The premium-user test presets "tutorial" false and still expects `MainActivity`.